Two problems with map series. First, when a map uses a fixed type such as "china" or "world", saving the chart does not write that type back, so the setting is lost after a load and save. Second, when a map type is a cell formula like "=B1" and columns or rows are inserted or deleted, the reference moves twice as far as it should. After inserting one column at position 1, "=B1" should become "=C1". Saved charts should keep their fixed map type, and formula references should move exactly once.

In `Map`, `write` always puts `mapTypeExpress` into the `MapType` element. The doc comment says this is on purpose: a formula should be saved rather than its last evaluated value. That works for formulas. For the fixed types "china" and "world", though, `mapTypeExpress` is never set, and only `mapType` holds the value. So the saved element gets a null instead of "world" or "china", and the choice is lost on the next load.

The four structure listeners are a separate copy-paste bug. `onInsertCols`, `onDeleteCols`, `onInsertRows` and `onDeleteRows` each contain the same guarded block twice. The block checks that `mapTypeExpress` is non-blank and starts with "=", then passes it through the matching `ListenerUtil` method. Running it twice shifts the reference twice. I'll keep one block in each method and leave the guard and the `super` call as they are.

For writing, I could make reading also fill `mapTypeExpress` for fixed types, so the current `write` would work unchanged. But other code probably treats a null `mapTypeExpress` as meaning "not a formula", and I'd rather not change that. A fallback only in `write` is narrower: use `mapTypeExpress` when it is non-null, and `mapType` otherwise. Formulas still win, so the formula-over-value intent stays. I'll extend the doc comment to say that "china" and "world" are written from `mapType`. If both fields are null, the element gets null text as it does today. Whether that is acceptable can be left for another change.

Two tests should cover this. One builds a `Map`, sets `mapTypeExpress` to "=B1", calls `onInsertCols(1, 1)`, and expects "=C1". That catches the double shift, assuming `ListenerUtil` moves B to C for that insert, which I should confirm. The other reads an element whose `MapType` is "world", writes it into a fresh element, and checks that `MapType` comes back as "world". The row and delete variants have the same shape, so one insert test is probably enough. A row test would be a cheap addition, though.